Two bugs in the main screen. When the activity is already running and gets a new intent asking for a particular tab, it opens the wrong tab instead of the requested one. Also, processed camera images get a cropped name that is only the file extension instead of the real file name.

In onNewIntent, currentTab is read with getIntent().getIntExtra("mCurrentItem", 0). getIntent() still returns the intent that first started the activity unless setIntent is called, and super.onNewIntent does not update it. So the extra from the new intent is ignored, and the pager jumps to the old value or 0. The fix is to read from the intent parameter directly. I could call setIntent(intent) first, but that also changes what later getIntent() calls see, which is more than this bug needs. Reading the parameter keeps the fix local.

In the camera-image branch, croppedName is set with AppUtils.getFileExtension(file2.getName()). That stores something like "jpg" as the name. It should be file2.getName(), matching what a name field implies. Code that shows or builds paths from croppedName probably relies on the full name, and that is worth checking. A test should start the activity, deliver a second intent with a different mCurrentItem, and assert that the pager's current item matches. It should also check that croppedName equals the processed file's name.